The custom catalog loader still goes through the old service locator to reach the issue repository when clearing a service's data. The rest of the app is moving to the new dependency container. This file should use that container too, so the locator can eventually be retired with no leftover callers.

Right now `clearServiceData` does four things. It deletes the service's categories, then asks `ServiceLocator.getInstance().getIssueRepository()` to delete issues by service id, then deletes supplements, then goes on with the rest of the cleanup. The locator is the only outdated dependency in this path. The same migration is happening in `CatalogLoader` and elsewhere. There `getIssueRepository()` and `getLibraryRepository()` are already called on `AppContainer.getInstance()`, so the container exposes the same accessor name. I only swap the import and the receiver, and the method call and its arguments stay as they are. I am not adding a constructor-injected repository here. That would change the static method's signature and every call site, which is too much for this step.

I still need to check that the container's `getIssueRepository()` returns the same kind of object with a matching `deleteByServiceId(db, long)`. The order of deletions inside the method stays the same. A test should clear a service and confirm that only that service's categories, issues and supplements are gone, while other services' rows survive.